When the anagrafe search by person is opened from a link carrying only the fiscal code, the other search fields arrive absent, not as empty strings. That search should still find the matching resident, as the same search from the full form does.

The existing test reaches searchByPerson through a helper, searchByPerson, which probably fills in every form field and so submits empty strings for the ones left blank. A link that carries only fiscalCode leaves fullName, the year range and the other fields null on SearchByPersonAction. Somewhere in the search path, probably where the criteria are built or the query is filtered, null is likely not handled like an empty string. It may be dereferenced or turned into a condition that matches nothing. I still need to look at the action and the manager to find exactly where that happens.

The fix is to treat a missing field the same as a blank one wherever the criteria are assembled. I would do that in one place rather than make every caller send empty values, because links are outside our control. The test calls run directly with only "fiscalCode" set and expects the "success" result. It then checks that getResidenti().getResidenti() gives the same single record, 101 ROSSI MARIO, that the form search returns.